The product analysis screen passes a bare number to the pie chart to select how values are shown, which makes it unclear what mode is meant. It also names the two lists from the ratio callback as purchase and sale data, although they carry ring-ratio and year-on-year figures. The code should state its meaning plainly, with no change to what users see.

Today the quantity pie chart is set with pieChartView.setData(pieDatasetOne, 1). Nothing at the call site says what the 1 stands for. The client chart screen makes the same call, so I want both screens to use a named constant for count mode on the pie chart class instead of the literal. Here that constant is referenced through PieChart, while the client screen uses PieChartView. I need to check that PieChart.COUNT resolves to the same value the literal 1 selected. Otherwise the quantity chart would quietly switch to a different rendering mode.

In the IRatioListCallBack handler, onSuccess receives two lists and hands the first to setBarChart for yChart and the second for mChart. The names purchaseDatas and saleDatas describe neither list. I am renaming them to ringRatioList and yearOnYearList and keeping the same order and chart targets, so behaviour stays as it is. I should probably still check that yChart and mChart are labelled to match these meanings. A test would pin down that the pie chart renders as before, and that each bar chart still gets the same list.